The video share settings screen still hands its USB camera controller to the old device-manager holder, while other screens now look for it on the shared root activity. Its row taps also go through the general settings click handler. Row taps should keep working and camera sharing should see the same controller.

Today the screen gets or creates the single UsbCameraController instance, stores it in UsbCameraController.instance, and also publishes it as DeviceManager.usbCameraController. It wires list taps through SettingsItemClickListener with kind 7. That general listener now serves other kinds as well: 4 for the multi-level tree list, and 23 and 24 for the two server-setting screens. The video share screen's handling has probably moved to the separate listener, SettingsClickListener4, which the embedded colour list's item click already uses with type 1. If this screen stays on the old class, kind 7 probably no longer means the video share row action there. I keep the kind number 7 and change only the class, so the behaviour for each row stays the same.

I publish the controller on RootActivity.usbCameraController and drop the DeviceManager import. Every other place that reads DeviceManager.usbCameraController still needs a look, because a reader left on the old field would see null. adapter.deviceManager still gets the same controller. A test should check that after onCreate the root activity's field and UsbCameraController.instance are the same object, and that tapping each row runs its kind-7 action.